The low-accuracy dialog builds its view binding through an unclearly named helper, `w9.a_2.f`, and then casts each result by hand. Other screens already use the standard `ViewBindings.findChildViewById`, so the project has two ways of doing the same lookup, and this one is hard to read or trust. The dialog should look up its child views the same readable way the rest of the app does. Its behaviour must not change: the same views are required, and a missing one still produces the same error naming that view.

The binding code in `LowAccuracyDialog` checks every child view in the dialog layout with a deep chain of nested null checks. Each level first sets `id` to the view it is about to look up, then calls `w9.a_2.f(containerView, R.id.…)` and casts the result with `as MaterialTextView?`, `as AppCompatImageView?` or `as LinearLayoutCompat?`. Some views are kept: the accelerometer title and value, plus the magnetic-field title, value, accuracy title and accuracy value. The others are only checked for presence: `appCompatImageView2`, the two `LinearLayoutCompat` views, and `materialTextView10`, `16` and `8`. At the bottom, the root is cast to `CardView`, and if any lookup comes back null, an exception names whatever `id` holds at that point.

The trouble is the helper itself. Its name says nothing, and I have to treat it as a black box next to `LevelActivity` and `MapActivity`, while `QiblaCompassActivity` calls the same helper. Those screens are being moved to call `androidx.viewbinding.ViewBindings` directly, without the `ViewLookup` alias, and with the view type given as a type argument. I expect `w9.a_2.f` does the same recursive child lookup and returns null on a miss. Before I swap it out, I still need to read it and confirm it has no side effects and no different search rule. If it does more than find a child by id, the swap would change behaviour.

I also considered leaving the helper in place and only renaming or wrapping it. That would keep a second lookup path alive for no benefit. `ViewBindings.findChildViewById` is already a dependency and is what generated bindings use, so calling it directly with `<MaterialTextView>` and the other types reads better. It also drops the separate `as T?` casts. I'll add the `androidx.viewbinding.ViewBindings` import. I'll keep the nesting, the `id` tracking and the final `CardView` cast exactly as they are, because the order of checks decides which view the exception names.

One edge case needs care. With the explicit `as MaterialTextView?`, a view of the wrong type threw `ClassCastException` at once, even for the views only checked for presence. With a Java generic return, Kotlin inserts the cast where the value is used as the typed `val`. For a bare `!= null` comparison, the type argument may be erased and no cast emitted. So a layout where, say, `materialTextView8` is some other view class would probably pass silently now, where before it failed. For views that are never used, I think that is acceptable, but I want to confirm it in the bytecode, not assume it. The kept views are assigned to typed vals, so they still get checked when used. The root cast to `CardView` is untouched and still throws rather than raising the missing-view exception when the root is wrong.

Other things have to change alongside this. Every other call site of `w9.a_2.f` should move the same way, so that the helper ends up unused and can be judged on its own. I still need to look for remaining callers across the project. I also want the import style consistent, with `ViewBindings` unaliased, as the other activities now have it.

A test should inflate the dialog layout and bind it, then check that each kept field points at the view with the matching id. It should also remove each required view in turn and assert that the exception names that view's id, which pins down both the lookup order and the `id` updates. One more case should pass a non-`CardView` root and confirm the cast still fails as before.